Dialog button results are compared against bare numbers such as 1 and 2 in many screens. Readers must remember which button each number stands for, and a typo goes unnoticed. The results should be checked against named negative and positive button values that the dialog itself also uses, so the two stay in sync.

In this activity, two DialogListener callbacks branch on the result of CommDialog. The permission dialog closes the screen with RESULT_OK on 1 and opens the app's details settings on 2. The later dialog finishes only on 2. CommDialog sends 1 from btn_negative and 2 from btn_positive, but nothing in this file says so. The meaning lives only in comments. I want names on DialogListener, DIALOG_BTN_NEGATIVE and DIALOG_BTN_POSITIVE, so the sender and every receiver refer to one definition.

Behaviour must not change, so the constants have to keep the values 1 and 2. I'll put them on the DialogListener interface rather than CommDialog, because listeners already import that type. CommDialog and the other callers need the same replacement: SplashActivity, both account set activities, BaseActivity, RatingActivity, CallMainActivity and probably more. A test should pin down that tapping btn_negative delivers DIALOG_BTN_NEGATIVE and btn_positive delivers DIALOG_BTN_POSITIVE, and that each screen's branches still do the same things.